The products journey (J08) covers setting a discount on a variant and deleting it. It never checks that "Update Discount" works. A head office should be able to tap "Update Discount" on a discounted variant and reach the edit screen. That screen should show the current offer price. Switching to a direct discount should recalculate the price, and saving should replace the percentage discount on the stored offer. Editing a discount is a normal step for a head office, so the journey should cover it and keep it working.

The J08 journey in this test class opens the variant list and applies a 10% discount to a ₹500 variant. It asserts the row text "Original Price: ₹500.0\nSelling Price: ₹405.0 (10% discount)" and checks that the single offer row points at the variant's product_meta_id. It then clicks deletediscount straight away, so nothing tests the edit path. I want the edit step to sit between setting the discount and deleting it, so the existing delete and "Set Discount" assertions still run afterwards on the same offer.

Tapping generatediscount on a row that reads "Update Discount" should start UpdateOfferVarientActivity. I take the started intent from the variants activity's shadow and build the activity from it. I don't construct my own intent, because this way the test checks the extras ProductVariantActivity actually sends. One of those extras is "outprice", built from offers.outPrice.toString(). If outPrice is a floating value, that gives "450.0". The edit screen probably expects a whole number, since the price it should show is "₹405" with no decimals. So ProductVariantActivity needs to send the out price as an integer string. Once that is fixed, the screen should open with "Offer Price after apply discount: ₹405".

Next, the test checks the dr radio button and types 50 into etDirectDiscount. The offer price text should recalculate to ₹400, which is 450 minus 50. That assertion shows that switching to a direct discount replaces the percentage rather than stacking with it. After submit, I wait until the single offer row's discount_value is "50". The update is asynchronous, so the test needs waitFor here and should not assert immediately.

Afterwards the test looks the row up again, because it is probably rebound after the update, and it should still read "Update Discount". Clicking deletediscount on it should return the row to "Set Discount" and leave no offer rows. Variant offers are also created from the offer list, where OfferListActivity currently fills product_meta_id from selectProductBtn's tag. That tag holds the product id, not the chosen variant's id, so it should use productMetaId instead. The offers test gets a matching case with two variants: an offer made on the second variant must land on that variant's id and show "Update Discount" only on that row. I also update the class comment to say the variant discount is edited as well.